On the goods detail screen, if a configuration change such as switching the system language recreates the screen while the goods are still loading, the goods may never appear on the new screen. The load started by the old, destroyed screen still tries to show its result. The recreated screen should reliably show the goods, for example the title, once loading finishes.

GoodsDetailActivity loads its goods in an AsyncTask, and that task's onPostExecute always calls showData(result). When the activity is recreated mid-load, the first instance's task is still pending. It finishes later and pushes its result into an activity that has already been destroyed. The recreated instance starts its own load. So the stale task's showData probably either fails on the dead activity's state or interferes with the delivery to the live one. I'd rather not cancel the task in onDestroy or rework it into a retained loader. That is more surgery than the symptom needs. The new instance already loads anew, so the old result can simply be dropped. I'll guard showData with !isDestroyed(). isDestroyed only exists from JELLY_BEAN_MR1, so below that level I keep the old unconditional behaviour.

For the test in ShopTest, I'll pick the first goods item from the shop. I'll capture the detail screen's AsyncTask work by overriding the ShadowPausedAsyncTask executor during setup, then reset it and call recreate(). After that I run the captured loads, advance the looper with run(1500), and assert that the recreated activity's tv_goods_title reads "十一枝红玫瑰".